The terms data source, like its contract and presenter, is written against RxJava through unclear single-letter names. It returns `s`, `i` and `io.reactivex.a`, and calls methods such as `.f(...)` and `s.a(config)`. Nobody can tell from reading it which stream type a method returns or what an operator does, so reviewing and changing the terms flow is error-prone. The code should use RxJava's public type and operator names and behave exactly as it does now.

TermsDataSource implements TermsContract.TermsDataProvider. Today its acceptTerms returns `io.reactivex.a`, observeAccepted returns `i<Boolean>`, and getPages, getConfig and getLink return `s<...>`. observeAccepted pipes settings.observeCurrentEvent() through ConfirmationRequiredMapper with `.f(...)`, and getConfig wraps the config with `s.a(config)`. The presenter's call sites show what these names mean. It subscribes to acceptTerms and then observeAccepted, so `a` is Completable and `i` is Maybe. It filters and maps getConfig, which fits Single, so `s` is Single and `s.a` is Single.just.

I'll change the imports and signatures to Completable, Maybe and Single, write Single.just, and use `.to(...)` for the mapper. `.to` fits because the mapper turns the whole upstream into a Maybe. I'll do this across the whole terms feature at once, because the interface and its implementation have to agree. TermsContract and TermsPresenterImpl move to the same names, and the presenter also switches to CompositeDisposable, Schedulers.io and AndroidSchedulers. The event screen gets the same treatment. I still need to check that ConfirmationRequiredMapper really implements the converter that `to` expects, and that getPages and getLink keep their current behaviour. Tests should pin down the following. getPages returns one page with image 0 for custom terms with a non-empty title or text, and the bundled pages when both are empty or null. getConfig emits the given config. acceptTerms followed by observeAccepted still routes the same way.